In the TitleBar view, two private LinearLayout fields have misspelled names, mTitleLyout and mRightLoyout. They hold the clickable title area and the right-hand button area. The typos make the class harder to read and search: anyone looking for "Layout" misses them, and the inconsistent spelling looks like a mistake waiting to be copied. I'd like the fields spelled correctly everywhere they are used in TitleBar. The title bar's behaviour, its public methods and its layout IDs should stay exactly as they are, so nothing that uses the view is affected.

TitleBar is a FrameLayout. It looks up its child views when it is built and keeps them in private fields. Two of those fields are misspelled. The LinearLayout found by R.id.title_layout is stored as mTitleLyout, and the one found by R.id.title_right is stored as mRightLoyout. The other fields are spelled correctly, including mTitleText, mRightText and mPullDownArrow. Everything here comes down to naming. The views, the IDs and the listeners are all wired correctly.

The fix is to rename mTitleLyout to mTitleLayout and mRightLoyout to mRightLayout. I update the declarations, the findViewById assignments and each place they are used. mTitleLyout is used in both overloads of setClickableTitle to attach the OnSingleClickListener. mRightLoyout is used in setOnButtonClickListener, in both setButtonText overloads where it is made VISIBLE, and in setButtonHided where it is set to GONE. Both fields are private, so no other class can refer to them. Renaming them inside the class is therefore enough, and the public methods keep their signatures. I'm not changing the resource IDs title_layout and title_right. They are already spelled correctly, and renaming them would mean editing the layout XML for no benefit. I'm also leaving setButtonHided as it is, even though the name is awkward, because it is public and callers depend on it.

There are a few small things to watch. I should rename every usage in the class, so I'll search for both old spellings afterwards. An IDE rename refactor is the safest way to do this. If any usage were missed, the class would fail to compile, so a missed spot can't break things quietly at runtime. The title layout is looked up with findViewById on the FrameLayout itself, while the right layout is looked up through view.findViewById. That difference already exists and is not part of this rename, so I'll leave it alone.

Because the behaviour doesn't change, the real check is that the class compiles and the title bar still works. After the rename, the clickable title should still fire its listener and show the pull-down arrow. setButtonText should still show the right-hand area when the text is not empty, and setButtonHided should still hide it. If there are existing UI tests for this view, they should pass without any changes.